The symbol table used during EJB-QL translation maps variable names to a declaration class whose name, `u`, says nothing about what it holds. Readers of the query translator can't tell what is stored or returned. The table's signatures should name the declaration type meaningfully, with no change in behaviour.

VariableRegistry wraps a HashMap. `insert` logs the name together with the declaration's path expression when debug logging is enabled, then puts the entry into the map. `lookup` casts whatever `map.get` returns to `u`. Nothing about the logic is wrong. The trouble is that `u`, from the `com.obnefen.eas.cmp.a.a` package, is the type callers pass in and get back, and the name hides that it is a variable declaration. QueryTranslator is moving to descriptive AST type names such as VarDeclaration, PathExpression and SelectClause, and it holds a VariableRegistry symtab, so the registry has to refer to the same class under its new name.

I'll change the import, the `insert` parameter type, and the `lookup` return type and cast to VarDeclaration. The raw map and the debug message stay as they are. Moving to generics would be a separate change. Every caller of `insert` and `lookup` probably needs a look to confirm it compiles against the new type. A test should check that what `insert` stores under a name comes back unchanged from `lookup`, and that an unknown name still gives null.